The Ali agent sessions still log through the project's own `Logger` wrapper, which uses a set-tag-then-log pattern. The wider codebase is being standardised on Timber, and these call sites should move with it. That way tag handling, log levels and error reporting behave the same as everywhere else and pass through one planted logging pipeline. What the sessions log, and the tag they log under, should stay the same.

`NewProtocolSession` logs in three places, always with `Logger.setTag(TAG_ENV)` followed by `Logger.log(...)` or `Logger.logError(throwable)`. The first is the `initBtMsg` step before the main-thread `Completable` blocks. The second is the subscriber that records each uploaded payload, with a callback slot that is always null plus `formatBytes(it)`. The third is `SessionErrorLogger.accept`. The sibling session, the setup consumers and the protocol queue code follow the same pattern with `Logger`/`LoggerFacade`, and they are all moving to Timber together. A file left behind would keep the old facade alive. I swap the import for `timber.log.Timber` and map each call to its nearest Timber equivalent. `setTag` becomes `Timber.tag(TAG_ENV)`, plain `log` becomes `Timber.i`, and `logError` becomes `Timber.e(throwable)`. The format strings and arguments stay exactly as they are, so the output text does not change.

One subtlety matters here. `Timber.tag` sets a one-shot tag that is consumed by the next log call, and probably only the `DebugTree` honours it, on the same thread. Because of that, the tag call has to sit directly before each log call. I keep that pairing rather than hoisting a single tag call, because these callbacks run on scheduler threads. A test should plant a recording `Tree` and assert the following. An emitted payload produces one info-level entry tagged "Fc#AliAgentNew" with the same message text. A stream error produces one error-level entry carrying the throwable.